The home screen fragment no longer builds against the current shared base fragment and quick balance helper. It still reaches the fragment's context and registers its quick balance result callback in ways those classes no longer support in the same form. The fragment needs to follow their current API so the home screen behaves as before. That covers the accounts request to the login service, quick balance setup, the push token fetch and the last-login toast. The rest of the banking app shares these base classes.

HomeFragment calls fragmentContext() as a function in three places. It uses it to target LoginService when the accounts feature is off, to pass to FcmTokenUtils.fetchToken, and to build the last-login Toast. It also registers itself as the quick balance callback with Kotlin property assignment on QuickBalanceHelper.getInstance().intCallback. The base fragment now probably exposes the context as a property named fragmentContext rather than a function. PromotionsFragment is being moved the same way, since it now passes fragmentContext to XSellPagerAdapter. So every call site here has to drop the parentheses.

For the callback, I plan to call setIntCallback(this) explicitly and not keep the property syntax. Kotlin only maps a Java setter to a property when a matching getter exists. If the helper now offers only the setter, or the getter's type no longer matches, the assignment will not resolve. The explicit call works in either case. The comment about ordering still applies. The callback has to be set before fetchAuthToken, so the result reaches onIntResult, and I keep that order exactly.

Nothing else in the fragment's behaviour should shift. The intent extra KEY_GET_ACCOUNT, the toast's gravity and its 172-pixel offset stay as they are. The token is still fetched on every call. Other fragments that derive from the base fragment probably need the same edit, and that still needs a look across the project. A test should check three things. The quick balance path still delivers its result to onIntResult. The LoginService intent still carries KEY_GET_ACCOUNT. The home screen still shows its toast without a crash from a missing context.